The type of the shared logger instance, `AppLogger.repeatCounter`, is called `Logger2`. That name says nothing about what the type is or how it relates to `AppLogger`. Every call site that takes a local handle to it declares the variable as `Logger2`, so readers of classes like `ArchiveReader` cannot tell what kind of object they hold without digging. I want the type to carry a descriptive name, and every place that refers to it to use that name consistently across the codebase. Logging behaviour, messages and categories must not change. This is a readability cleanup only.

In `ArchiveReader`, several blocks bind `AppLogger.repeatCounter` to a local typed `Logger2`. These are the rule fleet load, its failure path and its missing-assets path, the splitter load failure and missing-assets path, and the phone-app fallback. Each block then calls a static `AppLogger.debug` or `AppLogger.warn` directly. The local is not read in those blocks. The same pattern repeats across many other classes, including `DatabaseQueryDispatcher`, `EmbeddingModel`, `AttachmentHandler`, `PackageQueryHelper`, `AlarmRingingService` and `LocationUtils`. Since the declared type is the only place the name surfaces, renaming the type to `AppLoggerDefaults` means updating every one of these declarations. Where a file imports it explicitly, as `AlarmRingingService` does with `unnamed.Logger2`, the import must change too.

I could delete these dead locals outright instead of retyping them. I'm keeping them for now. Reading `AppLogger.repeatCounter` may matter for class initialization order, which I'd need to check before removing it. Keeping them also makes this a purely mechanical rename that is easy to review. Removing the locals can be a separate, deliberate step.

Beyond the call sites, several things have to change with them. The type declaration itself needs renaming, and the field declaration of `repeatCounter` inside `AppLogger` has to use the new type. There are further files beyond the ones I've listed, so I'll search the whole project for every reference to `Logger2`. That includes same-package files that use it without an import. Nothing else in these blocks should move. The category arguments, the message texts such as "Rule fleet failed to load, the translator reads the fragments: " and "No phone app to open for a call action", the throwable arguments, and the trailing integers (60, 52, 28) all stay as they are.

No new behaviour needs a test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, any existing tests around logging or asset loading should pass unchanged. A quick check would pin this down: make the rule fleet or splitter fail to load, and confirm the same warning text and category still come out.